The local bundle info manager still depends on helper classes and package locations that the rest of the module is moving away from. It serializes bundle lists through ApiRecordUtil, checks names with TextUtil, and pulls StringUtils, TrackReporter and EventTracker from their old packages. Sibling classes such as the report task and the asset debugger are switching to the shared putils JSON helper and the current track packages. This class should make the same switch so the module builds against one consistent set of utilities, with no change in how bundle lists are stored or looked up.

Right now the manager reads the persisted bundle list by running ApiRecordUtil.fromJsonList on the stored JSON string, then iterates the result with a list iterator. It writes the list back through ApiRecordUtil.toJson and refuses to save when that produces an empty string. The lookup by bundle name calls TextUtil.isEmpty after ensurePrepared, so that even an empty name triggers the first load. The imports point at utils.StringUtils, report.TrackReporter and event.EventTracker. The other files in this move already use xmg.mobilebase.putils.JsonUtils and the track package, so this class is the one left behind.

I'll swap the JSON calls one for one: fromJsonList becomes JsonUtils.fromJsonArray and toJson becomes JsonUtils.toJson. StringUtils will come from putils, and its isEmpty replaces TextUtil.isEmpty, so the TextUtil import can go. The isEmpty check must stay after ensurePrepared. The TrackReporter and EventTracker imports move to the track package. The TextUtils.isEmpty guards from android stay as they are. I'm not adding a wrapper around the old helpers, because the sibling classes call JsonUtils directly and a shim would only keep the old dependency alive.

The main risk is behavioural drift in the new helpers. The iterator removes entries from the parsed list, so fromJsonArray probably needs to return a mutable list, and I still need to check that. I also need to look at how it handles malformed JSON: whether it returns null, an empty list, or throws. On the write side, toJson must still give an empty or null string on failure so the early return keeps working. A test should round-trip a bundle list through save and load, cover a malformed stored string, and confirm that an empty bundle name returns null only after the first load.